The age shown for a client in the list of candidates that can be added to a turnus group is wrong for anyone whose birthday has not yet come this year. It is the difference of the calendar years, so a child who is still nine appears as ten. Referents use this column to assemble groups by age, so an overstated age can put a child in the wrong group. The age should be the number of completed years. There should also be a test that fails whenever the candidates page shows the year-difference figure.

Today Klient.getVek takes the birth date, reads its year, and subtracts it from the current year. Its own comment says it ignores month and day and is one too high before this year's birthday. That figure reaches the PridatKlientyDoSkupiny page as the age column next to the birth date. The cause is plain: the year difference is never reduced by one when the birthday still lies ahead. I will fix it inside getVek rather than in the page or its action, so every caller gets completed years. I move a copy of the birth date into the current year and subtract one if that copy is still after now. I prefer this to rewriting the method on java.time, because the signature takes java.sql.Date and callers probably rely on it.

On edge cases: when the birthday is today, the copy sits at midnight, which is not after the present moment, so the birthday counts as reached. That is correct. For a 29 February birthday in a non-leap year, a lenient Calendar probably rolls the copy to 1 March, so the extra year is counted from 1 March. That is acceptable, but worth keeping in mind.

The test in TurnusPrihlaskaSkupinaTest needs a client whose birthday is tomorrow, ten years ago. It must compute that date at run time from LocalDate.now(). A hard-coded date would stop testing the boundary as the days pass. I register the client through NovyKlientFormularAkce with that date and set its application to ZARAZEN like the others, so it becomes a candidate. Then I check that the candidates page has the date cell directly followed by an age cell of 9. The date text is day.month.year without zero padding. That is my guess at how the page renders dates, and I need to check it against real output.